The slide menu controller loads its animations by raw integer IDs such as 2130772008 and 2130772004. This is true of the short and long menu animations and of the reward-offer collapse, expand, bubble, pop and list-item animations. The numbers say nothing about which animation is meant, they cannot be checked against the resource table at compile time, and they break silently if resource IDs move. I want every animation lookup here to go through the generated R.anim references, so the code stays readable and in step with the resources. The same applies across the other screens that use these animations.

Right now SlideMenuController passes bare integers to AnimationUtils.loadAnimation. In the constructor it loads 2130772008 and 2130772004, then fixes their durations at 300 and 600 ms. Inside the delayed runnable in the reward section it loads 2130772017 and 2130772033 for collapse and expand. In onAnimationStart it loads 2130772022 and 2130772032 into a non-shared AnimationSet for newImage, and 2130772016 for the offer list item. These values only work while the build keeps assigning the same IDs. Nothing ties them to an actual anim resource, so a reordered or renamed resource would still compile and would load the wrong animation or fail at runtime.

The fix is to replace each literal with its R.anim field. The generated entries carry hex-suffixed names like anim_7f010028, and that is simply the hex form of the same ID (0x7f010028 is 2130772008). The resolved values do not change, and behaviour stays exactly as it is: the setDuration overrides, the listener wiring, and the false flag on AnimationSet are all left alone. I won't rename the resources to meaningful names in this pass. That would touch resource files and every caller, and the point here is only to get off raw numbers safely. The names are unclear but correct.

The same literals appear elsewhere, in overridePendingTransition calls and loadAnimation calls in login, transfer, verification, status dialog and account summary code, so those change together. Where a file's R import is ambiguous, I'll use the fully qualified au.com.dorvevik.android.R. A useful check is a test asserting that each R.anim field used here equals its former integer, plus a compile check that no loadAnimation call still takes a literal.